On the download screen, tapping the delete toggle before the current page's fragment has its presenter ready flips delete mode anyway and then does nothing. The screen then thinks it is in delete mode when it is not, so the next tap behaves inverted. A tap that cannot act should leave the mode unchanged.

In LoadPresenter, the toggle method first flips isDelete and reads viewPager.getCurrentItem(). For page 0 it checks loadingFragment.mPresenter, and for page 1 it checks loadedFragment.mPresenter. If that presenter is null it returns early, but the flip has already happened, so isDelete no longer matches what the UI shows. The empty-list branch already handles the same kind of problem: it shows a toast and undoes the flip. The null-presenter branch just returns without undoing it.

I'll make the null-presenter early return in both branches flip isDelete back before returning, which matches the empty-list branch. Moving the flip below the checks would also work. But the later logic reads isDelete right after the checks, so reordering the whole method carries more risk than this local fix. A test should tap the toggle while the current fragment's mPresenter is null and assert that isDelete is unchanged afterward, for both page 0 and page 1. A second tap should then enter delete mode normally once the presenter exists.